With two gates on one salvo, for example gate A over 4-16 µs and gate B over 6-14 µs, gate A's cursor crossing in its true B-scan should sit on its shot's ray path at the sound path shown. It does not stay there. After a click in gate B's S-scan, gate A's crossing takes gate B's depth and distance and leaves its own ray path. Each gate's depth and distance should follow its own shot and sound path, within its own time window, both on opening and after a click in another gate's view.

In the branch of the linking code that follows the first condition, the code takes the salvo's gate set and treats the first gate as the reference. It then binds the Depth and Distance cursor index nodes of every other gate bidirectionally to that reference gate's, for each of the three cursor indices. The unlinking code undoes this with unbindBidirectional. So a depth or distance set in gate B's S-scan is pushed to gate A's cursors as a plain value. But depth and distance are not common quantities between gates. They depend on the sound path along each gate's ray path and on each gate's time window. Copying B's values onto A moves A's crossing off A's ray path, which is the reported symptom.

The tempting fix is to keep the binding and convert the value when it crosses gates. But the quantities that really are shared are the shot and the soundpath, and those are already linked between gates in time. Once they are linked, each gate's depth and distance can be derived locally. So I drop the depth/distance binding from that branch entirely, and its unbind in the unlinking code, and leave a comment saying why nothing is linked there. The first branch stays as it is, and depthCursorLinked is still set to true. Removing the branch also removes an asymmetry: the linking side called gateIterator.next() without the emptiness check that the unlinking side makes, so a salvo with no gates would have thrown there.

Without the binding, something has to keep each gate's depth and distance current when its shot or soundpath changes by some other route: a linked gate, a clamp to its own gate, or a new time window. The cursor behaviour's binding therefore needs to listen to its shot and soundpath cursor nodes and resample after invalidation. It must also remove those listeners when it releases. I also want to check the palette selector, which currently has no CURRENT_GATE case for the amplitude palette. The S-scan test that reads overlay lines should wait for the image to be drawn rather than its empty axes, because resampling may now delay it.

The test should record an inspection with gates A and B, and make gate B's S-scan the second layout's first view. It should assert that gate A's true B-scan crossing lies on the ray path at the sound path on opening. Then it should click in gate B's S-scan, assert B's crossing is on B's own ray path, and switch back to assert A's crossing is still on its ray path.